The cadence acceptable-range processor no longer builds: the form-coaching data point now takes `coachingTimeEligible` instead of `eligibleForCoaching`, and processors set their studio id as a property rather than through a setter. Update it so coaching eligibility keeps flowing into the emitted form-coaching data.

`CadenceAcceptableRangeProcessor` sets its id through `setStudioId(studioId)` in `init`. It emits a DataEvent whose map holds a speed, a stride cadence and a `FormCoaching` built with `eligibleForCoaching`. `FormCoaching` now declares a fixed list of named optional parameters. The eligibility flag is `coachingTimeEligible`, which writes `StudioField.COACHING_TIME_ELIGIBLE`. So the old argument name fails to compile. The other processors already assign `this.studioId = studioId` directly, and I follow the same pattern here. I keep the local variable `eligibleForCoaching` as it is and only pass it under the new name. Renaming the local is not needed.

Any downstream reader of eligibility probably needs a look to confirm it reads `COACHING_TIME_ELIGIBLE`. `CadenceTargetRangeProcessor` does read that field. A test should feed speed and cadence in and check two things: the output's form-coaching point carries the eligibility boolean under that field, and `studioId` is set from the constructor.